Five screens each turn a ticket's price in cents into a yuan string using their own copy of the same BigDecimal expression: the detail page, payment popup, payment list, order list and home list. Prices should be formatted in one shared place, so every screen stays consistent and fixing or changing the format touches one spot.

Right now DetailsActivity, PayIndentActivity, PayAdapter, IndentAdapter and HomeListAdapter each import java.math.BigDecimal. They build the display text as new BigDecimal(cents).movePointLeft(2).stripTrailingZeros().toPlainString(). The comments in the adapters describe the intended output: 4990 becomes 49.9, 29900 becomes 299, 1999 becomes 19.99. That output is right. The trouble is that the expression is copied five times, so one fix would have to be made everywhere. I'll add a static formatPrice(int priceCents) to ToastUtil, since every caller already imports or can import that class, and keep exactly the same expression so the output doesn't change.

Each call site keeps its own prefix and suffix: "¥ ", "¥  " with two spaces, and the trailing "元" on the home list. Each caller then drops its now-unused BigDecimal import.

toPlainString matters because stripTrailingZeros alone would turn 30000 into 3E+2. Zero cents gives "0". A test should pin 19850 → "198.5", 29900 → "299", 1999 → "19.99", and 0 → "0".